The activities use several different ways to set up their toolbar: initToolbar, setupToolbar, or assigning toolbarTitle. They also import ToastUtil from different packages. The VIP purchase screen should use the same base toolbar API and the same toast package as the other activities, so that it keeps compiling and keeps working now that the base class and utilities are being unified.

Right now BuyVipActivity calls initToolbar() and then assigns the toolbarTitle property with "升级为VIP". It imports ToastUtil from app.toast. The shared base activity and the toast utility are moving to one API. That API has addTitleBackButton() for the back button and setToolbarTitle(...) for the title, and ToastUtil lives in the toast package. Other activities such as DownloadManagerActivity, SetActivity and PlayerSetActivity are making the same switch. I could keep a compatibility shim in the base class instead, but then there would still be two styles, so I'll migrate the callers. The title text and the setContentViewWithToolbar call stay the same.

I'm not sure the order between adding the back button and setting the title matters. Here I call addTitleBackButton first. I should check whether setToolbarTitle needs the toolbar to be initialized beforehand. Every remaining use of ToastUtil in this file needs to resolve against the new package. A test should confirm that the screen shows the title "升级为VIP", that the back button finishes the activity, and that toasts still appear.